The Dish Home use case still exposes customer validation as RxJava `Single` streams. The rest of the core layer, including repositories, the API endpoint and sibling use cases, is being moved to `Observable`, so this use case no longer fits its repository or its callers. Both validation calls should return `Observable<DishHomeCustomerValidationApi>` and behave as they do now.

At present `DishHomeUc` wraps `DishHomeRepo`. `customerValidationDishHomeTv` flatMaps the repository's `Single`. When `api.isSuccess` holds, it stamps the package entries, but only when options and the related data are both present, and in either case it then returns `Single.just(api)`. `customerValidation` passes the repository result straight through. The repository contract is moving to `Observable` along with the other repos, such as `ECommerceRepoImpl` and `ExchangeRateRepoImpl`. Once it does, these `Single` signatures stop compiling.

I could put `.singleOrError()` at this boundary and keep `Single` here, but that would leave this use case at odds with the rest of the layer, so I'll switch to `Observable` throughout. That means changing the import, the two return types and the inner `Single.just` to `Observable.just`. The stamping logic stays exactly as it is. I still need to check the `DishHomeRepo` interface and its implementation, and whichever presenters subscribe to these methods, in case they rely on `Single`-only operators or callbacks. A test should confirm that a successful response comes back stamped, that a failed one passes through unchanged, and that exactly one item is emitted before completion.